The 我的 tab calls library helpers whose names are unreadable, such as j_2.c for building the menu's icon list and u(...) for setting the top bar title. Nobody can tell what these calls do without digging into the libraries. The same kind of call sits in other screens. The tab should behave exactly as it does now, but use the libraries' real, readable APIs so it can be maintained and upgraded safely.

Right now MineFragment.initView sets the top bar title through an unclear single-letter method u on QMUITopBarLayout. It builds the MineMenuAdapter's data by passing an Integer array of six mipmap icons to j_2.c, imported from h.r. Judging by how they are used, u is QMUI's setTitle, and j_2.c builds a mutable list from varargs, which is Kotlin's CollectionsKt.arrayListOf. MineMenuAdapter takes a MutableList<Int>, so an ArrayList fits that constructor. I'm replacing both calls with the named APIs and switching the import to kotlin.collections.CollectionsKt. I'm not rewriting this with something like Arrays.asList, because that list is fixed-size, and the adapter probably expects a list it can change.

The icon order has to stay exactly the same. The click switch and the labels from R.array.mine_menu both depend on position. The same cleanup belongs in the other screens: HomeFragment, VideoFragment and ZhixunActivity use the same kind of unclear calls (r, p, J, k), which should become addLeftTextButton, addLeftBackImageButton, setList and addItemDecoration. A check should confirm that the tab shows "我的", lists six entries in the same order, and opens the same targets when each one is tapped.